Countdown and end-time handling in DateFormater reads and writes UTC timestamps with the pattern "yyyy-MM-dd HH:mm:ss.sss". In that pattern the trailing "sss" is seconds again, not milliseconds. So the fractional part of a timestamp is misread when parsing, and when formatting, the seconds are written where the milliseconds belong. Countdowns and the UTC strings built from millisecond values can therefore be off. Timestamps of this form should be parsed and produced with their real millisecond component.

Several methods in DateFormater build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.sss" and set its zone to UTC. Some parse an endTime string into a Calendar for a countdown; one of these adds 30 minutes before comparing. Another formats a millisecond value into a UTC string. In SimpleDateFormat, lowercase "s" means second-in-minute and uppercase "S" means millisecond. So "ss.sss" names the seconds field twice. When parsing, the fraction after the dot is read as a second value and overrides the real seconds; lenient parsing may even roll values over 59 into minutes. When formatting, the output repeats the seconds as three digits after the dot, such as ".045", instead of the actual milliseconds.

The fix is to use "SSS" in every place where this pattern appears with the wrong case. I considered a shared formatter constant, but SimpleDateFormat is not thread-safe, and each method already builds its own instance. A local case fix keeps the change small and leaves the UTC zone setup and the surrounding logic untouched. I should still check the rest of the file and the project for other copies of the pattern, and confirm the backend really sends three-digit millisecond fractions.

Tests should cover a few things. Formatting a known millisecond value should give the right ".SSS" suffix. Parsing a string whose fraction is larger than 59, such as ".900", should keep the seconds intact and not carry into minutes. A format-then-parse round trip in UTC should return the same instant.